Check-ins reach the server without the employee's photo. Only the latitude and longitude are uploaded, even though the check-in request already carries a file path for the picture. The photo should go up together with the coordinates, so the backend can store it alongside the check-in.

Right now the Retrofit interface method Checkin in ApiCheckin is multipart. It takes only two RequestBody parts, "lat" and "lng". CheckinRepository builds a File from registerCheckin.filePath but never sends it, so the photo is silently dropped. I want to add a third part to the same multipart request rather than making a separate upload call. That keeps the check-in atomic: one response and one error path through the existing Result mapping. The part has no name in the annotation because a MultipartBody.Part carries its own form name and filename. The repository builds it with createFormData("picture", file.name, ...) using an image/jpeg body.

The repository will now force-unwrap the file. An empty or missing path will now fail when the request body is read, not before, so callers must supply a real image file. Because of that, the repository test has to write a small file first instead of passing an empty path. The UI test should pin that the backend receives the coordinates and the picture bytes together. The fake backend probably needs to read the new part, which is worth a look.